The navigation settings hand out the start, end and via nodes of the route to navigate, but they only read them from the navigation session. When no session nodes exist yet, for example when navigation starts right after a route search, the start and end come back null and the via points come back empty. The route the user just searched is then lost. The settings should fall back to the route search's start, end and via points, and a start that was "my location" should stay marked as my location. Nodes the session does hold should still win.

Right now getStartNode, getEndNode and getThroughNodes in NavSettings pass straight through to NavSessionHolder. The session only has nodes once navigation has set them. Before that, callers get null for the ends and whatever getThroughNodes returns for the via points. The route the user searched is still held in RouteSearchController's route search param, as CommonSearchNode values in mStartNode, mEndNode and mThroughNodes. Nothing here reads it.

I'll keep the session as the first source and fall back to the search param only when the session has nothing. A small private helper converts a CommonSearchNode into a NavNode. It goes through the existing createNode and convertPoint, passing false to convertPoint as the other callers probably do, and it copies cityId. The helper returns null when the search node or its pt is null, so a half-filled search gives back null rather than a node at a bogus point. For the start node, the search marks the current position with a type, which I compare against NavNode.NODE_TYPE_MY_LOCATION. When it matches, I set nodeType on the converted node so guidance still treats it as my location. I should check that the two type constants really share values. I want the fallback here, not in NavSessionHolder, so the session keeps meaning only what navigation set.

Via points are the awkward case. An empty session list is normal for a route with no stops. So I fill from the search only when the session list is empty and the session also has no end node. That way a live session's empty via list is never padded with stale search points. mThroughNodes may be null, and entries that fail to convert are skipped. I add to the list the session returns, so I need to confirm that getThroughNodes never returns null and that it returns a copy and not its internal list. If it is the internal list, adding to it would change session state.

Tests should cover these cases. With an empty session, the search's start, end and vias come through with names, uids and city ids, and a my-location start keeps NODE_TYPE_MY_LOCATION. Session nodes take precedence when present. A search node without pt yields null. Vias are not filled once the session has an end node.